In ProcessCheck, processSuffixToProcessId uses a local variable named just `c`. It records which known process suffix matched (":", ":pushservice", ":coreservice", ":leakcanary") before a second switch maps that match to a process id. The one-letter name makes the two-step logic hard to follow. Please give it a descriptive name without changing behavior.

The method switches on processSuffix.hashCode(). Inside each case it confirms the match with equals and stores a small index in a char local called `c`: 0 for ":", 1 for ":pushservice", 2 for ":coreservice", 3 for ":leakcanary", and 65535 when nothing matches. A second switch on that char then returns the process id, starting with 1 for case 0. The name `c` says nothing about this role, so a reader has to trace both switches to work out what it holds. I am renaming it to matchedSuffix everywhere it is declared, assigned and read.

I am keeping the type as char and leaving every value, including the 65535 sentinel, as it is. I am also not collapsing the two switches into a single switch on the string, because that would change control flow and go beyond a naming cleanup. The PatchProxy guard stays untouched. Since the variable is local, nothing outside the method needs to change. Existing behavior should hold: each known suffix still maps to the same id, and an unknown suffix still falls through to the unmatched path. A test over all four suffixes plus one unknown string would confirm this.